The paged message stream used by the MAPI store writer has a confusing set of read and write operations. One write call quietly allocates new space at the end and returns an offset, while a similarly named call overwrites at a given position. There are also two differently named reads that fetch a stored page by id. Callers are easy to misread and easy to get wrong. The stream's operations are being renamed so each name says what it does. This writer must use the new names consistently, and its behaviour must stay exactly the same.

The writer talks to PagedStream in many places: when it loads the root leaf and when it copies streamed properties from another store, when it reads headers and blocks, when it serializes table contexts, and when it rebuilds recipient and attachment tables. Today it calls `read(id)` to fetch page data and `readBlock(blockId)` in one spot. It calls `write(bytes)` to allocate and store data, keeping the returned offset or key. It calls `writeAt(position, bytes)` to overwrite a header in place, and in one spot `writeAt(position, bytes, false)`. The names hide the real difference. `write` is an append that returns where the data landed, while `writeAt` patches existing bytes. Someone reading `stream.write(buffer)` next to `stream.writeAt(offset, header)` cannot tell which one allocates.

The stream's API is being reworded, and this file has to follow it. Fetching a page becomes `readPage`. Both `read` and `readBlock` map onto it, so they probably did the same thing, though I should confirm that `readBlock` had no extra behaviour before I fold it in. Allocating writes become `append`, which still returns the new offset or key. That value is stored through `setPosition`, `setRowDataId`, `setRootId`, or turned into bytes with `BlockIds.toBytes` or `BitConverter.getBytesUInt32`. Positional overwrites become `write(position, bytes)`. The three-argument form with `false` becomes `writeChecked(position, bytes, false)`. I keep that form separate instead of merging it into the two-argument `write`, because the extra flag changes behaviour in some way I should not erase. What the flag controls is unclear from this file, so I pass it through unchanged.

I am renaming call sites rather than adding compatibility aliases on the stream. Keeping the old names would leave the ambiguity in place, and `write` would mean "append" in old code but "write at position" in new code. Once the stream's `write` takes a position, any caller left on the old one-argument `write` should fail to compile rather than silently change meaning. That is a useful check, and it is why every call site here has to move together.

The order of operations is the thing to preserve. In the header-update paths, the writer first appends the row data or tree buffer, takes the returned key, stores it in the header, and only then overwrites the header at `getStartSector()` or `getDataOffset()`. Swapping an append for a positional write there would corrupt the table. The zero-length streamed property still gets offset 0 and is never appended. The 512-byte copy for tag 0x37001F is still appended, not written at a position. The read in the root-entry branch still runs only when the entry id is nonzero.

Other callers of PagedStream outside this writer probably need the same rename, and the stream class itself has to gain the new names. I still need to check those. The `otherate.stream` and `messageStream` references are PagedStream instances too, so they follow the same mapping.

A test should round-trip a message through this writer: one with streamed properties, a recipient table and an attachment table. It should check that the saved store reads back with identical property data and row counts. It should also check that table header root and row-data ids point at the appended data. A check that `readBlock(nodeId, blockId)` on the writer still returns the same bytes as before would cover the merged read path.